Copying or cropping an AnylineImage that is not RGBA, such as a grayscale image, currently yields an image whose format is RGBA while its buffer still holds the source bytes. Copies and crops should keep the source image's color format so the pixel data stays correct.

The package constructor that takes a core image passes the source's buffer, width and height to the public byte-array constructor. That constructor uses this class's RGBA colorFormat field, and the package constructor's own comment says it ignores the source's format. copy() goes through that constructor, and the class comment says crop() builds a new core image the same way. So a three-byte-stride GRAY image comes back labelled RGBA over a buffer that is really gray. I plan to call the private no-arg constructor first, which keeps the field setup that every constructor relies on. Then I build the core image directly from the source's buffer, getColorFormat(), width and height. I am not threading a format argument through the public constructor, because that would touch every caller.

The comments on copy() and on the class also need updating. The crop path should be checked to confirm it really does go through the same construction. The test should build a 3×2 GRAY image, copy it, crop the 2×2 region starting at x=1, and check that the data is the four gray bytes {2, 3, 5, 6}, which shows the format survived.